Our safe-show extension for dialog builders in com.jalvonia.android.util is called showDialogSafely, which repeats what the receiver already says. Rename it to showSafely, as the name call sites use, and update every caller across fragments, activities and UiFeedback so the project still builds.

Each call site builds an alert dialog and ends with showDialogSafely(activity or context), defined in com.jalvonia.android.util. In NetworkSettingsFragment that happens in two places: the dialog whose button triggers requestInterstitialAd, and the protocol picker titled settings_title_protocol. Since the receiver is already a dialog builder, "Dialog" in the name adds nothing, and it sits awkwardly next to sibling helpers like showHudSafely. Only the name changes. The receiver type and the argument each caller passes stay the same, so nothing a user sees should change.

I'm renaming rather than adding a second alias, so nobody has to choose between two names for one helper. That means every import and call has to move together: this fragment, AccountFragment, ForgotPasswordActivityTV, PreferencesActivity, all the UiFeedback paths, and the helper's definition, which still needs a look. The compiler catches anything I miss. No new test is needed, though a build plus opening one of these dialogs should confirm nothing changed.